The question-module classes in the Android app have vague, inconsistent names: the presenter behind the ask-question screen, the doctor adapter used when choosing a doctor, and the entity for list items. This makes it hard to tell which class serves which screen. The module should use names that state each class's role, with every caller updated so the app still builds and behaves the same.

AskQuestionActivityMvp holds an AskQuestionPresenter field and creates it in initViews with mContext and the activity itself as the view. The naming in the question module is being made consistent. The presenter becomes QuestionAskPresenter, so this activity needs its import, field type and constructor call changed together. The other renames are DoctorAdapter to AskDoctorAdapter in AskQuestionSecondFragment and the paged list type in QuestionMainPresenter going from QuestionEntity to QuestionListEntity. This activity still imports QuestionEntity, and that import stays as it is. The rename is purely mechanical. The constructor arguments stay the same and the activity still implements QuestionSelectView, so the presenter's view callbacks should be untouched.

The risk is compile breakage, not logic. Every remaining reference to the old presenter name across the project, including any generated classes, probably needs a search. No new behaviour needs testing. The check is that the project builds and the ask-question flow still opens, with the title set to tv_new_question and the presenter wired up.